The notification code in the Firebase messaging service is hard to follow because its local names say nothing. The builder is called `obj`, the notification manager `notify`, and the channel `noti`. That makes `notify.notify(...)` confusing, and it invites mix-ups when someone later touches the channel or priority logic. I want the local names in `sendNotification` to describe what each object is, so the method reads clearly. The notification's behaviour must not change: same channel, title, text, icon, tap target and replacement behaviour.

Today `sendNotification` builds a `NotificationCompat.Builder` into a `var` named `obj`. It sets the content intent, small icon, title, text and `PRIORITY_MAX` on it. It then fetches the `NotificationManager` into `notify`. On API 26 and above it creates a `NotificationChannel` called `noti` with `IMPORTANCE_HIGH` and sets the channel id on the builder. Finally it calls `notify.notify(0, obj.build())`. The line where the manager's name and its method name coincide is the clearest sign the names are hurting readability. `noti` sitting next to `notify` is easy to misread as well.

I am choosing a purely local rename: `notificationBuilder`, `notificationManager` and `channel`. These are the names Android developers expect, and they make the final call read naturally. I am deliberately not reworking the logic in the same step. That means I leave alone the shared request code 0, the fixed notify id 0 that replaces earlier notifications, and the channel-recreation behaviour described in the existing comments. Folding behaviour changes into a rename would make both harder to review. I am also leaving `channelId`, `intent`, `pendingIntent`, `messageTitle` and `messageBody` untouched, since they are already descriptive. I could turn the builder into a chained `apply` block, but keeping separate statements keeps this change minimal.

Because every renamed identifier is local to the method, nothing outside it should need to change. I still want to check that no other code in the file shadows or reuses these names. There is no behaviour to pin down beyond what exists today. A regression check would confirm that a data message still posts a notification with id 0 on the "one_vasavi" channel, with the expected title and text.